The checkout screen, like the other order and cart screens, uses its own private set of price-formatting helpers, a home-grown view-binding delegate, a local keyboard-visibility observer and a `setTextSilently` helper that lives outside the shared `app.ext` package. Each screen ends up with slightly different names for the same formatting, which makes prices hard to keep consistent and the code hard to follow. The checkout screen should use the project-wide price formatters and the common view-binding and keyboard-visibility libraries. What users see in the totals, delivery cost, bonuses and order button should not change.

Right now the checkout activity formats money three ways. `toCurrencySignString` gives an amount with a currency sign, `toCurrencyAmountString` gives a plain amount, and `toCurrencyIntAmountString` formats an integer count. They drive the delivery-cost message, the order, delivery and total labels, the bonus and "hello points" fields, the discount dialog and the make-order button text. The binding is built with a lambda that calls `findRootView(activity)`. Keyboard hide/show goes through `KeyboardVisibility.observe`, which decides when to push entrance and floor details to the presenter.

The other screens are moving to a shared vocabulary. The formalize bottom sheet, the rate sheet and the cart fragment now use `formatPriceLong`, `formatPriceWithCurrencyLong` and `formatPriceInt` from `app.ext`, and `by.kirich1409.viewbindingdelegate.viewBinding`. The checkout screen should match, or it stays the only caller of the old helpers and they can never be deleted. I map each call by meaning. A sign-bearing amount becomes `formatPriceWithCurrencyLong`, a bare amount becomes `formatPriceLong`, and the integer count in the pickup discount dialog becomes `formatPriceInt`. `setTextSilently` comes in from `app.ext` rather than `autocomplete`.

I could keep thin aliases named after the old helpers. That would just keep two names for one thing, so I call the shared functions directly. For binding, the library delegate takes a bind function. Passing `ActivityMakeOrderBinding::bind` replaces the hand-written root lookup, and the property type and name stay the same for the rest of the class. For the keyboard, `KeyboardVisibilityEvent.setEventListener(this)` takes a lambda with a boolean. I keep the existing `isHeightChanged` body, which updates address details only when the flag is false.

Keeping the branches the same matters more than the renames. For a Ginza shop or BONUSES payment, the product cost stays bare. With a paid delivery, the delivery, total and button all show the delivery cost with a sign. Without one, delivery reads "free" and total and button show the cart cost bare. Normal stores show everything with a sign. The fallback button logic uses `cart?.cost ?: 0L` and `cart?.deliveryCost ?: 0L` and must keep the same sign/no-sign split. I also have to check that `formatPriceLong` is really the sign-free form. If it adds a currency symbol, Ginza and bonus amounts would suddenly show one, and I still need to confirm that.

Other things depend on this. The library delegate needs its dependency in the module build, probably already added since the sibling screens use it. The keyboard-visibility library also needs declaring. The lambda semantics need a look: the library reports `true` when the keyboard opens. The old observer's flag is named for a height change, so I must confirm false still means "keyboard closed" there, or address details would be sent at the wrong moment. Once every caller is migrated, the old `toCurrency*` extensions, `findRootView` and the old keyboard helper can probably go, which is worth checking project-wide.

A test should pin down the visible strings for each branch. Cover a Ginza or BONUSES cart with zero and with positive delivery cost, and a normal store with and without delivery. Check that the sign appears exactly where it did before, both in the labels and in the `make_order_title_template` button text. A further check should confirm that closing the keyboard calls `updateAddressDetails` once with the entrance and floor text, and that opening it does not.